The greeting card editor misbehaves in several edge cases. A bitmap brush whose stored picture can't be decoded should simply stamp nothing. Pressing redo when there is nothing to redo should leave the history step where it is, not push it below zero. When a card is saved, an underlined text must not also underline every text drawn after it. A long text that wraps to five lines must still be saved correctly on a high-density screen. These paths should work quietly, and each should be covered by a test.

Today several paths in the canvas assume that data is present. In `ImageStepObserver`, a miss decrements `undoStep` with no floor. An empty history at step 0 therefore leaves -1, and the next delivery would index the list at -1. `RedoClickListener` also decrements `undoStep` in its else branch, where the step is 0 or the sentinel 77777777. A redo with nothing ahead moves the history backwards. In both places I want the step held: it drops only when it is above 0, and redo's else branch stops decrementing and just tells the listener with null.

Both undo and redo report a limit by calling the listener with a null bitmap. In the test setup, the listeners are method references to `canvas.setCanvasBitmap`, so a null would be passed straight through, and that probably fails. The editor's own listeners skip a null. I'll make the test listeners match with a small lambda that ignores null, so the tests exercise the same contract as the app.

When saving, the text paint is shared across all text views. The current code calls `setUnderlineText` only when `txtView.underlined` is true. After one underlined view, every later view inherits the underline. The fix is to set the flag for every view from its own value. To test this, I'll draw an underlined red "Hi" lower on the card before the blue "Hello" and require the blue pixel count to equal the count for "Hello" alone. Antialiased edges blend, so I'll count any pixel with nonzero alpha whose RGB is pure blue, over the whole 200×200 bitmap rather than just the view's box. I'll move the view construction into a helper that takes words, colour and a top margin, so several texts can share one card.

The wrap length in `drawTextViews` is a character count from `breakText`. The code currently subtracts `ScreenLayout.dpToPx(activity, 1)`, or 2 dp for more than four lines. Mixing pixels into a character count is a unit error. On a dense screen, dp converts to several pixels, which can shrink the per-line count sharply or take it to zero before `textLen / textWidth`. Subtracting a plain 1 or 2 characters is what the comment describes. The test runs under `@Config(qualifiers = "xxhdpi")` with a 40px text. It asserts `getLineCount()` is 5, which hits the more-than-four branch, and that blue ink reaches the saved card.

For the bitmap brush, a stored path that doesn't decode should stamp nothing rather than fail. The bitmap branch of the touch handler needs an early out when there is no picture. I'll add that case at the start of the existing stamp test: set the mode first, point `bitmapToDrawImageUri` at a missing file in the cache dir, drag, and assert nothing is marked. The same test then writes the real sticker and repeats with it. The mode call moves to the top because both parts need it.

For redo, I'll extend the history test, which already has 17 entries. I'll build an `ImageStepObserver` directly, set `undoStep` to 0, and deliver an empty list followed by the real one. The assertion is that the step is still 0, so the second delivery read a real entry. Elsewhere, the sketch restore probably needs the same care: an undecodable stored sketch should fall back to a blank sketch with the not-found snackbar instead of calling `copy` on null. The activity-level tests can cover that together with a redo click on an empty history.